OrderCancelRequestViewModel does not compile against the current shared code. It uses an unclear lifecycle-owner type, x_2, and takes UiEvent from base. It should build like the other log observers: standard lifecycle owner type, UiEvent from the shared event package.

Right now the view model's assisted constructor and its Factory.create both take a lifecycle owner typed as x_2, imported from androidx.lifecycle. That name is unclear, and BaseLogObserver, which it passes the owner to, probably expects a real LifecycleOwner. UiEvent comes from base. The sibling loggers are moving to app.result5.UiEvent: FindAccountEventLogger from base, SwitchToEmailLogger from ui, and ProductReviewTracker and GiftGivenDetailTracker from app.event. So this file would be left pointing at stale types. I'll switch the import and both signatures to androidx.lifecycle.LifecycleOwner, and import UiEvent from app.result5.

I'm not adding a typealias for x_2. Replacing it everywhere is cleaner and matches the other observers.

Other loggers also have logEvent argument names being renamed, such as objectName, eventName and stringProps. The body of this class needs a look for old names like actionTouch, objectId, viewName or logProperty.

The Factory here has no @AssistedFactory annotation, unlike its siblings. Whether Dagger still wires it probably needs checking.

The test that matters is compilation, plus a check that the factory builds the view model from a LifecycleOwner.